When the photo review screen in the loan inspection flow is recreated (for example after a configuration change or process restore), it reads its car condition key from the stash again. The first read already removed that key, so this second read finds nothing, and the repository currently gives back null where a car condition is expected. The screen then crashes or misbehaves. When no car condition has been saved for a key, reading it should simply yield an empty, blank car condition, so the screen can be recreated safely. A test should guard this.

Right now getLoanInspectionRevampCarConditionRevamp reads the key from the stash with an empty string as the default and hands that straight to Gson with a TypeToken for LoanInspectionRevamp.CarConditionRevamp. The existing comment claims an empty default is used when the key was never written, which suggests the author expected that to produce something usable. But Gson's fromJson on an empty string returns null rather than an object, and since the function's declared return type is non-null, Kotlin's platform-type handling lets that null leak out until a caller touches it. That is exactly what happens when the photo review screen is recreated and reads a key that the first read already cleared.

I could guard the read by checking for a blank string before calling Gson, or make every caller defensive, but the simplest fix with the narrowest reach is to fall back with an elvis to a default-constructed CarConditionRevamp right after fromJson. That covers the empty-string case and any other input Gson maps to null, keeps the stash-reading logic unchanged, and means callers never see null. I'll also extend the comment to say plainly that Gson reads the empty default as null and a blank condition comes back instead, so the fallback isn't later removed as redundant. I assume CarConditionRevamp's no-argument constructor represents a blank condition and that it has value equality; that probably holds for a data class, but it's worth a glance.

For the test, I'll build LoanInspectionRepositoryImpl directly with fakes for the other collaborators, Dispatchers.IO, and a fresh in-memory MemoryStash that has never been written to. Reading a key like "front|1" inside runBlocking should equal CarConditionRevamp(), which pins down that a missing key yields a blank condition rather than null.